The charge-failure dialog overrides popup-library hooks under opaque names (A, D, p) instead of the library's real lifecycle names. This makes its show, setup and close behaviour hard to follow and fragile. The same lifecycle and behaviour should be kept, expressed with the popup library's readable method names.

ChargeFailDialog extends CenterPopupView. Today it overrides A(), which only calls super, and D(), where it wires two CardViews. btn_to_pay calls p() and then listener?.onConfirm(null). btn_cancel calls p() and then listener?.onCancel(null). The other dialogs built on the same XPopup base are moving to onCreate, dismiss and show. So A maps to onCreate, p maps to dismiss, and D is the after-show hook, which is doAfterShow. I'll rename the overrides and calls to match, so this class lines up with its siblings and with the library's API.

The behaviour must stay identical. The click listeners are still attached after the popup is shown, not in onCreate. I won't move them, even though QueueReconnectDialog attaches its listeners in onCreate. Each button still dismisses first, and with a null listener only the dismiss happens. I'll update the comment to say dismiss(). A test should check that each button dismisses the dialog and then calls the matching callback, and that a null listener doesn't crash.